ActionTask keeps its own private helper for quietly closing streams, duplicating a utility the launcher already provides. Several classes in the app each carry their own copies of small stream and icon-bitmap helpers. They should rely on the shared launcher utilities so the behaviour lives in one place.

ActionTask currently ends the try in its stream-copying branch with a finally block that calls a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException from close(). It is the only reason the class imports java.io.Closeable. The launcher's Utilities class probably already offers closeSilently, which does the same job. So I am replacing the three calls for fileOutputStream, inputStream and fileInputStream with Utilities.closeSilently, deleting the private method, and swapping the Closeable import for the Utilities import. I still need to check that closeSilently tolerates null, because any of those streams may never have been opened when an exception hits early.

I am keeping the finally shape instead of switching to try-with-resources. The three streams are declared and opened in different places within the branch, and the IOException handler reports failure through the callback, so restructuring that block is riskier than a drop-in swap. The same consolidation is happening elsewhere: BackgroundTask moves to try-with-resources, and the theme adapters move to a shared icon-bitmap helper. A test should pin down that a failed copy still reports "success" false and does not throw when some streams are null.